On the home search screen the search text the user already typed does not carry over when the screen opens, and the screen does not react when the shared expired event fires. The screen should start with the current query pre-filled and respond to expiry the same way the other home and mypage screens do.

When the fragment copies state from the shared view model, it fills its own removeResult from the shared removeResult. That is probably the wrong source. The view model's removeResult is a String LiveData, and the search click handler reads and clears it as the query text, so the value it should start with is the shared query. I'll take it from getSharedViewModel().query and leave the region and date copies alone, since setupToolbar and the calendar still depend on those.

The first observer, the one with HomeSearchResultCallback index 0, is attached to searchResults through e(). The home, location, result, reservation, hotel info and valtavia screens are all moving their index-0 observer onto expiredEvent, and most of them use observe(). I'll match that here. The tag 22 wrapper stays, and the other three observers keep indices 1 to 3. I still need to check that callback 0's handling fits an expiry signal and that nothing else depends on searchResults. A test should open the screen with a shared query and confirm the field is pre-filled, then post to expiredEvent and confirm callback 0 runs once.